When a new user opens the app and continues as a guest, the analytics consent dialog appears on the map. The welcome-and-login test never checks it. Nothing confirms that the dialog shows, that its title reads the analytics title, that it is about as wide as the app's other dialogs, that the title fits on one line, or that confirming it closes it. A narrow dialog or a wrapped title could ship unnoticed. The guest-to-map journey should cover this first-run prompt as a user sees it.

Today newUserSeesWelcomeAndTheGuestReachesTheMap launches the app and finds RegistrationActivity. It checks that the subscribe, log-in and guest buttons are shown, continues as a guest, and stops once the NavHostFragment's current destination is publicFragment and the user is not logged in. The analytics consent dialog that opens at that point is never looked at, so its layout can break without the test failing.

I'll take the dialog from ShadowDialog.getLatestDialog() and find its title through dialogBasicTextviewTitle. The test then asserts that the dialog is showing, the title is shown, and the title text equals analytics_dialog_title. For width, I compare the dialog window's decorView width with the main window's and require at least 0.9 of it. A fixed pixel value would depend on the device configuration, and the ratio is what "as wide as the others" means. The failure message should print both widths. The one-line check relies on lineCount. Under Robolectric's default graphics mode, text measurement is probably not realistic, so I'm annotating the test with GraphicsMode NATIVE, just as the station-details test now does for its swipe.

Last, I click dialogBasicButtonConfirm, settle, and assert the dialog is no longer showing, so dismissal is part of the journey. getLatestDialog is nullable. The `!!` makes a missing dialog fail loudly instead of passing quietly. Whether the dialog's layout itself needs widening is probably a separate fix that this test is meant to hold in place.